The event status checks for this storage array compare the subsystem state against bare numbers such as 18. They also set severity and event codes as literals like 5 and 318, and the same pattern repeats across many sibling status classes. The reader cannot tell what a number means, and values can drift between classes. The checks should read in terms of named meanings, and the behaviour must not change.

ImageRepairNeededStatus decides in EventOccurred whether the old and new array snapshots have subsystem state 18, and it fires when that flag differs between them. BuildEvent then sets severity to 5 and eventCode to 318, takes the location of the first controller, and loads the localized texts. All of those numbers are magic values. The sibling classes, NoQuorumStatus, NoAddressTableStatus, FirmwareNeededStatus and the others, follow the same pattern with their own states and codes. Some of them write the codes in hex, such as 0x12f, and others in decimal, which makes the set hard to cross-check.

I'll refer to the state through a constant on ArrayStatus, SSS_IMAGE_REPAIR_NEEDED. Severity and the event code should use shared names, SEVERITY_CRITICAL and EVENT_IMAGE_REPAIR_NEEDED, which CEventStatus or an interface probably exposes. I'll use these rather than defining local constants in each class, so every status class uses a single definition. Where those constants are declared still needs a look: they have to exist, and their values must equal 18, 5 and 318 exactly. Otherwise events would silently change. The unguarded galCtrlInfo[0] access stays outside this refactor. A test should check that the event code, severity and edge-triggered firing are unchanged when the state enters and leaves image-repair-needed.